The helper in HomeTabActivity that opens a URL in the browser is named ShowWebBrowser, with a capital first letter. That breaks the lower-camel-case convention the rest of the code follows for methods. Inside it, the URL it builds is held in a variable called newImgUrl, even though it has nothing to do with images. Both names mislead readers. They should follow convention and describe what they hold. Behaviour must stay exactly the same.

Right now ShowWebBrowser returns early on a null url. Otherwise it adds "http://" when the url starts with neither "http://" nor "https://". It copies the url into newImgUrl, and if the url contains ".pdf" it replaces that copy with a Google Docs viewer link around the encoded url. It then fires an ACTION_VIEW intent, and any exception goes to Logger with "HomeTabActivity" and "ShowWebBrowser()". The name newImgUrl probably dates from some image-related use. It is misleading here, because the value can be any page or a PDF viewer link. I'll rename the method to showWebBrowser and the local to browserUrl. I'm keeping the method private and its signature otherwise unchanged, which keeps the blast radius small.

The caller in the food blog click handler has to switch to the new name. So does the comment there explaining that a missing FoodBlogURL property yields null and the method does nothing. Since the method is private, I expect no callers outside this class, but I'll still grep the class for any other call site before relying on that. I'm deliberately leaving the logged "ShowWebBrowser()" string alone, because log filters or dashboards might match on it. Changing it would be a behaviour change, not a rename. There is no logic change, so the existing behaviour is what to pin down: null input does nothing, a bare host gets "http://", and a ".pdf" url goes through the viewer link.